Several activities and listeners carry null checks that do nothing useful. One example is the clear-all handler in RepViewerChildActivity, which loops over every rubric just to assert it is non-null. This clutters the code and wastes work on large rubric lists. These checks should go, with behaviour left unchanged.

In RepViewerChildActivity's clear action, the handler resets the patientSymptoms and patientRemedies preferences and empties selectedRubrics. It then walks the whole rubrics list calling Objects.requireNonNull on each entry, ignoring the result, before filterRubrics runs. That loop changes no state. Its only effect is to throw if some entry is null, and a null there would probably fail later in filtering anyway. So I can drop the loop and the java.util.Objects import with no effect on correct runs. I'm not adding a real null filter because nothing suggests the list holds nulls.

The same pattern shows up elsewhere, so I'm cleaning it up together. RepViewerListActivity and SearchRepActivity have the same clear loops. Several listeners call requireNonNull on their activity field, and the select listeners also make a stray isItemChecked call whose result is discarded. The only thing to check afterwards is that clearing still empties the selection and refreshes the list.